Deleting a notification always shows "Error.Please try again", even when the server reports success, and the notification list never reloads. Deleting should refresh the list on success and only show the error otherwise. This endpoint, like the app's other web-service calls, should also use https.

The result handler takes the first object from the "notification_delete" array and checks `optString("setvice_status")`. That key is misspelled, so `optString` returns an empty string, the comparison with "1" always fails, and the error toast shows even after a successful delete. `NotificationActivity.reload()` never runs. The fix is to read "service_status". I'm correcting the key rather than loosening the check, such as treating a missing key as success, so real failures still reach the toast. The request URL moves from http to https, matching the URL updates in the other task classes. That edit is the only change to the request; the parameters stay the same.

A test should feed the handler a payload whose "notification_delete" array holds `service_status` "1` and check that reload is called. Any other value, or a missing key, should give the toast instead. I still need to confirm that the backend actually returns "service_status" for this method.